Many view holders and activities still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, TextView and similar types. With the generic findViewById these casts are noise that hurts readability. The call sites should be cleaned up so they read simply, with behaviour unchanged.

In this adapter the BannerAdViewHolder constructor casts the result of view.findViewById(R.id.frame_layout) to FrameLayout. EmojiViewHolder does the same for the ImageView at iv_emoji and the TextView at name_tv. Every field is already declared with the type it is cast to, so the generic findViewById can infer that type from the assignment target. The cast adds nothing. Dropping it keeps the same runtime check: a mismatched view still fails at the assignment.

I probably need compileSdk at API 26 or higher, since that is where the generic signature appears. That is worth a look in the build setup. I'm making the same sweep over the sibling adapters, the sticker pack holder and the custom sticker activity, where a few temporary locals can also collapse into direct returns. Nothing new needs testing. A build that compiles, plus a quick pass through the emoji list and banner rows, should confirm the views still bind.